The module's getAllScheduledReports takes a boolean called sortAscending, and its doc says the manager handles sorting. The flag actually tells the manager to leave out reports that have no owner. Rename the parameter and fix the comment and trace output so callers understand what the flag does.

Right now getAllScheduledReports in ScheduledReportModuleImpl takes a boolean named sortAscending. It logs that value in the trace entry and passes it straight to mScheduledReportMgr.getAllScheduledReports. The Javadoc says sorting is left to the manager. The manager's meaning of the flag is to leave out reports without an owner, so the module misdescribes its own argument. A caller reading this signature would reasonably pass true expecting ascending order and instead get a filtered list. I should still confirm against the manager that this is exactly how it treats the flag.

I'll rename the parameter to ownedOnly and rewrite the Javadoc to say the manager leaves out unowned reports when it is set. The note that helpers come back without selections stays. The trace entry will log ownedOnly. Behaviour stays the same, since the value is still forwarded untouched and createHelperList is unchanged. Renaming a Java parameter doesn't break callers, but any interface declaring this method and its documentation probably still say sortAscending and need a look. A test should check that true returns only owned reports and false returns all of them.